In AddOrder's setup code, several locals have names that make the code hard to read. The launching Intent and its extras bundle are called `i` and `m`. The three table rows hidden when adding a new order are `Row1`, `Row2` and `Row3`, capitalised like types and telling nothing about which row is which. Please rename them to descriptive, conventionally cased names. Behaviour must stay exactly the same; this is only a readability cleanup.

Right now the method gets the Intent into `i` and its extras into `m`. When `m` is non-null, it reads the "flag", "mode" and "id" strings into `orderFlag`, `mode` and `orderId`. Further down, in the branch that hides the delete button, it looks up `R.id.NumberRow`, `R.id.PurchasePriceRow` and `R.id.SellPriceRow` as `Row1`..`Row3` and sets each to `View.GONE`. Single letters like `m` hide that this is a Bundle of extras. The numbered, upper-case row names read like class names and make the reader check the resource ids to see which row is which. I'll use `intent` and `bundle`, and name each row after its id: `numberRow`, `purchasePriceRow`, `sellPriceRow`. That way the name and the resource line up.

These are locals, so nothing outside the method refers to them. I still need to confirm there is no later use of `i` or `m` in the same method that I'd miss. I also need to check that `intent` or `bundle` don't shadow a field or clash with another local in scope. A single-letter `i` used later as a loop index would be fine once renamed. The extra keys, the null check and the visibility calls stay exactly as they are. No test should change. The existing behaviour for the add and edit modes is what to keep passing.